The SharedPreferences change listener can crash when the API enable setting has never been stored, because it reacts to any key change, not only the enable flag. Only an explicit disable through the API should stop the service. An unset value should be treated as not disabled.

The listener stores the result of RUMApplicationSharedPreferences.getServiceEnabledByAPI in a primitive boolean and negates it. The getter probably returns a boxed Boolean that can be null when nothing has been written for the flag. If so, auto-unboxing null throws a NullPointerException. Because the listener fires for any key change, writing an unrelated preference before the enable flag is ever set would crash inside the callback. I still need to confirm the getter's return type and what it returns when the key is missing.

I'll keep the value as a Boolean and shut down only when Boolean.FALSE.equals(bEnabledByApi). Then null and TRUE both go to the existing else branch. I could instead make the getter default null to true, but that would change every other caller, so I'll keep the fix local to this listener. Re-enabling still takes effect only at the next open.

A test should cover three cases:
- With the flag unset, a key change neither throws nor calls RUMMonitorServiceAPI.sendWaitingAndShutdown.
- With the flag explicitly false, a key change calls sendWaitingAndShutdown.
- With the flag true, a key change takes the else path.